The data-binding class's deprecated inflate overloads still cast the result of ViewDataBinding.inflateInternal to FragmentShanxinzhiGivingBinding. The same kind of redundant cast is being removed across the codebase, for example on findViewById calls and on SecuritySP reads. These two overloads should follow suit: no explicit cast, and no change to behaviour for callers that still use them.

Both deprecated inflate overloads, the one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.inflateInternal and then cast the result to FragmentShanxinzhiGivingBinding. inflateInternal is probably generic in its return type, so the cast adds nothing beyond noise and possible redundant-cast warnings. I'm removing it the same way the other files drop casts on findViewById and on SecuritySP.getPreference. Here I write an explicit type witness, ViewDataBinding.<FragmentShanxinzhiGivingBinding>inflateInternal, rather than leaning on inference from the return statement. It states the type plainly, and if inflateInternal turns out not to be generic it fails at compile time instead of compiling silently. That signature still needs a look.

Behaviour does not change. The layout id stays R.layout.fragment_shanxinzhi_giving, and the arguments are the same. The comment saying the inflated layout must be fragment_shanxinzhi_giving still holds. A mismatched layout can still fail, but the ClassCastException now comes from the unchecked generic return at the call site instead of at an explicit cast. The non-deprecated overloads and bind are left alone. There is nothing new to unit-test. A compile check plus a smoke test that inflating through both overloads still returns a usable binding is enough.